AppPreferences is accessed inconsistently across the app. Some flags are plain properties, others are getter and setter functions, and boolean names sometimes lack an "is" prefix. Boolean settings should read uniformly as "is"-prefixed properties so call sites are predictable and easier to maintain.

Right now callers mix styles. In this fragment the onboarding flags are assigned as notificationAllowed and firstRun. SplashFragment calls isFirstRun() and setInstallDate(), and the adapters call isUserSubscribed(). The cause is that the preference holder exposes some values as Kotlin properties and others as Java-style accessor pairs, with no naming rule for booleans. I am standardising on properties, with booleans prefixed "is": isNotificationAllowed, isFirstRun, isUserLogged, isUserSubscribed, isBackground, isPayment. Non-boolean values like installDate and exerciseTest become plain properties too. The migration-only values move the other way, to getMigrationFirstTime() and getMigrationPlaylistArray(), probably to keep legacy reads visibly distinct.

In this fragment the change is purely a rename. The OK button still stores true before the permission prompt, "not now" still stores false, and firstRun is still cleared after navigate(). Every other caller of the old names has to move at the same time or the build breaks, so I still need to sweep the project. The stored preference keys must stay the same, so existing installs keep their values. A test should check that each renamed property reads and writes the same underlying key as before.